In PhotoViewModel, the LiveData that holds the scanned photo groups is named similarItems, though it carries every PhotoItem row the scan produces, not only similar ones. Give it a name that matches its contents so readers of the view model and its observers aren't misled.

PhotoViewModel builds the row list in items and then publishes it by assigning items to similarItems.value. PhotoActivity observes that field and submits each emitted list to its adapter. The name suggests a subset of similar photos, but the field is the main list of PhotoItem rows for the screen. So I'll rename it to photoItems, which matches the PhotoItem type and the view model's own name. The only changes it needs are the declaration, the one assignment, and the observer in PhotoActivity. Behaviour is unchanged: it stays a MutableLiveData of ArrayList<PhotoItem>, set on the main thread.

I'll search the project for other uses of similarItems before renaming, because any leftover reference will fail to compile. While I'm in PhotoActivity I'll also drop the redundant photoItem = null, since it is assigned again right after. In SimilarAdapter I'll replace the bare "select" payload with SimilarImageAdapter.SELECT so the payload string is defined in one place. No new test is needed. A build plus a quick check that the list still appears after a scan is enough.